Onboarding treats server codes 2006, 954 and 964 as hard failures. When add-front returns one of them, the error path runs. The later step, whose success branch currently requires code 912, sends them to its failure branch. That branch already contains handling for 2006, but that handling can never run today. These codes should go through the normal handling path so users aren't shown an error for them. Every other non-OK code must still fail exactly as it does now.

In the add-front callback, any body code other than `VUConstants.ADD_FRONT_OK` enters the failure block. That block prefers the error body text over the body message when building the failure message. In the later callback, the branch is taken only when there is a body, there is no error body, and `getCode() == 912`. Inside that branch there is already a check for `Integer.valueOf(response.body().getCode()).equals(2006)`, which cannot be true under the current guard. So the special handling meant for 2006 is dead, and 2006, 954 and 964 all end up on the failure side.

The smallest fix is to widen both guards to an explicit set of accepted codes. In add-front, I exclude 2006, 954 and 964 from the failure condition alongside ADD_FRONT_OK. In the later step, I accept 912, 2006, 964 and 954 into the branch. I prefer an `Arrays.asList(...).contains(...)` check to chaining more `==` comparisons because it reads as one list of codes. That means importing `java.util.Arrays`. I also update the comments beside both conditions so they state the new code sets instead of only ADD_FRONT_OK and 912.

One detail needs checking. `contains` compares boxed Integers, so this works only if `getCode()` yields an int or Integer. The existing `== 912` and `Integer.valueOf(...)` uses suggest it does, but I'll confirm. I still need to look at what the branch does for 954 and 964 once they reach it, since only 2006 has an explicit check there. Separately, `additionalDeviceInfo` becomes a `HashMap` instead of a `Map`, probably because whatever it is passed to expects the concrete type. That also needs a look.

Tests should cover four cases:
- Add-front returning 2006, 954 or 964 does not call onFail.
- The later step with 2006 reaches the 2006 handling.
- 954 and 964 enter the branch.
- An unrelated code still takes the failure path with the same message text.